The in-video quiz converter no longer builds now that the validator and the quiz model types it uses are Java classes rather than Kotlin ones. The feedback validation call, the option and histogram list building, and the question construction all need to work against the Java forms of those types. Mapping behaviour must not change: same validation, same server ordering of options and histogram entries, same failures on missing ids or displays, and the same question fields. This matters because the quiz feature cannot ship while this converter fails to compile.

Today `mapJsIvqFeedbackToIvqFeedbackDl` calls `IVQJSONValidator.validateIVQFeedback(feedback)` as if it were a Kotlin object member. If `IVQJSONValidator` is now a Java singleton, that call probably no longer resolves, and I have to go through its static `INSTANCE` field. I'll check that the field is named exactly that and that the method is an instance method, not a static one.

In the question mapping, options and histogram are built with `variant.options?.mapTo(ArrayList(variant.options.size))`, and the same form for `variant.histogram`. Inside the `mapTo` argument, `variant.options.size` depends on a smart cast from the `?.`. When the variant's fields come from Java, or from a property the compiler can't treat as stable, that smart cast is rejected. The plain `ArrayList` constructor, like the sized call, leaves the element type to inference. I could add `!!` or read the list into a local first, but dropping the capacity hint and giving the element type explicitly (`ArrayList<IVQOptionDS>()`, `ArrayList<IVQHistogramDS>()`) is simpler. The capacity was only a presize, so results and order stay the same, and the `requireNotNull` checks inside the lambdas are untouched.

`IVQQuestionDS` is built with named arguments. Kotlin doesn't allow named arguments when calling a Java constructor, so I'll pass them by position. This is where a silent bug could creep in: the order must match the Java constructor exactly: id, type, responseType, cuePointMs, questionOrder, submit flag, prompt HTML, options, histogram, previous responses. I'll check it against the constructor signature, since two swapped values of the same type would still compile. A test should map a sample variant and assert every field of the resulting question, especially `cuePointMs` against `questionOrder` and `promptHtml`. It should also check that options and histogram keep server order and that a missing option id still throws.